The application class has fallen out of step with the APIs it depends on. The theme setting it applies and observes is now exposed under a different name and may be unset (nullable), not strictly on or off. The night-mode helper's singleton and the sheet-open logging parameter were also renamed. The startup code needs to build again and keep applying the stored theme at launch and on every later change.

Today `onCreate` reads `logHub.nightModeFlow.value` and applies it through `NightModeSetter.instance` so the stored mode takes effect before the first emission. It then collects that flow in `GlobalScope` with `ToggleCollector`, a `FlowCollector<Boolean>` that switches to `Dispatchers.Main` before applying each value. It also logs a sheet open with `isDefault = true` when `routerFacade.id` is present. The flow on `logHub` is now `darkTheme`, and it carries `Boolean?`. The singleton accessor is `INSTANCE`, and `logSheetOpen` takes `fromTemplate`. So every one of these call sites has to follow.

I keep the structure as it is and only retarget the names and widen `ToggleCollector` to `FlowCollector<Boolean?>`. Collecting the nullable flow with the old non-null collector won't type-check, and forcing the value to a Boolean with a default would throw away the unset state. Null probably means "follow the system", so I need to confirm that `applyNightMode` accepts `Boolean?` and handles null sensibly. A test should check that the initial value is applied before collection starts, and that a null emission reaches `applyNightMode` on the main thread without being coerced.